Across the activities, the error callback names its first argument `tag`, but that argument carries the error text. It is the value compared against "WSGATEWAY-REQUEST-FAIL" and shown in dialogs. The names should say what each argument holds, so readers stop misreading which value is displayed.

In this activity, `erroVolleyCallback(String tag, String json)` checks whether `tag` equals "WSGATEWAY-REQUEST-FAIL". If it does, it clears `AppSession.sharedPreferencesApp` and restarts the session. Otherwise it passes `tag` to `showErrorMessage`. So the first parameter is really the error text, and the second is probably the request tag, not a JSON body. The comments elsewhere already work around this: LoginActivity notes the error text is "named tag there", and EsqueciMinhaSenhaActivity says the tag, not the response body, becomes the dialog text. I rename the parameters to `(erro, tag)` and do not swap the arguments, because behaviour must stay exactly the same.

The nested callback inside `startSession` gets the same rename. The other implementers need it too: VehicleDetailRunning, LoginActivity, DevolverActivity and EsqueciMinhaSenhaActivity. Their comments should no longer say "tag" where they mean the error text. I still need to look at how the `VolleyCallback` interface declares its parameters. Since nothing changes at runtime, a test should only confirm two things: a "WSGATEWAY-REQUEST-FAIL" error still clears preferences and restarts the session, and any other error still shows its first argument.